The deals widget crashes while loading deals for a city if the API returns fewer deals than the widget's display limit, or if the response cannot be parsed into a list. Cities with only a few deals should still show them, and an empty or bad response should show nothing instead of crashing.

Right now the widget factory fetches the deals JSON for a positive cityId, parses it with gson into a List<Deal>, and then calls subList(0, DEAL_LIMIT) with no checks. If the city has fewer than DEAL_LIMIT deals, subList throws IndexOutOfBoundsException. If gson returns null, for example on an empty body, the subList call throws a NullPointerException. Either way the widget's data load fails.

I'll parse into a local list and use an empty ArrayList when it comes back null, which matches what the else branch already does for a missing city. Then I'll cut at Math.min(parsed.size(), DEAL_LIMIT), so the bitmap cache stays aligned with at most DEAL_LIMIT entries. Code that later uses deals, such as getCount or the bitmap cache, probably expects up to DEAL_LIMIT items and should be checked to confirm it doesn't assume exactly that many. Tests should cover three cases: an empty or null response gives an empty list, fewer deals than the limit are all kept, and more deals than the limit are truncated to DEAL_LIMIT.